The mod's stoned-vision effect holder still relies on the old Forge registration API, which is missing now that the project builds against NeoForge. The effect needs to keep registering under the same "stoned_vision" id in the "nicktalewallet" namespace on the new loader. The screen overlay that checks for the effect depends on it working.

Right now ModEffects builds its DeferredRegister from ForgeRegistries.MOB_EFFECTS and holds STONED_VISION as a RegistryObject. Those classes come from the Forge registries package, which NeoForge does not provide, so this class no longer compiles after the loader switch. I am keying the register on the vanilla Registries.MOB_EFFECT resource key, because that is what NeoForge's DeferredRegister.create accepts. The field type becomes DeferredHolder<MobEffect, MobEffect>. The id, the namespace, the neutral category, the 0x6CC9F0 colour and the empty anonymous subclass all stay as they are.

The callers also matter. The overlay still calls STONED_VISION.get() and passes the result to hasEffect. I need to confirm that the call resolves to the form hasEffect expects on this version, since a holder may be wanted there rather than the raw effect. The main mod constructor has to call EFFECTS.register(modBus), or get() fails at runtime. A test should confirm that the effect is present in the registry under nicktalewallet:stoned_vision. It should also confirm that the overlay draws only when the player has the effect.